When a map has no virtual walls or no-go zones, the robot still sends a wall set and a no-go set for it, but neither lists any subsets. Receiving these should be accepted without a crash, and both sets should be kept so that the map's data stays complete.

The view model takes "onMapSet" payloads through receiveData and stores each one so that it can later be looked up by type with getMapSetByType. Judging by the new test, type "vw" should map to 12 and type "mw" to 14. For a map with no walls or no-go zones, the payload carries only type, mid and msid and has no subset list. The parsing probably assumes that list is present and fails on it. The parsing and storing code still needs a look to find out whether the failure is a null list or an empty-array access.

The fix should treat a missing subset list as an empty one, not skip these sets entirely. The map still has a wall set and a no-go set, and later lookups expect to find them. The test sends both bare payloads with mid "7" and asserts that getMapSetByType(12) and getMapSetByType(14) each return mid "7". That pins down two things: no exception is thrown, and the sets are actually recorded under the right type.